The physical mall repository no longer compiles. It builds ProductItem values using parameter names that the model no longer declares, so the physical goods list cannot be populated. It should build each item with the model's current field names, keeping the same values: cover, name, price, original price, dimensions and link.

Right now PhysicalMallRepository maps each page entry into a ProductItem using named arguments: image, name, tag, width, height and productUrl. ProductItem now names these imageUrl, title, originalPrice, coverWidth, coverHeight and productLink, so the named-argument call breaks. Other call sites in the project, such as the content item and compare-detail bindings, have the same mismatch against renamed parameters. I'm fixing the call sites rather than adding aliases back to the model, because the new names describe the data more clearly.

The values themselves stay the same. The price is stringified. The original price keeps its "¥" prefix. A null or non-positive coverWidth or coverHeight still falls back to 0. A mapping test should check that a full item maps field for field, that the yen prefix is present, and that zero, negative and null dimensions all become 0.